Item checks across the goods center test operation types with bare numbers, such as 0 for a time-limited spike, 9 for an address limit and 11 for AMB. Comments are needed to explain each one, and a mistyped number would slip through unnoticed. These checks should use the shared, named operation types.

In ItemKeyDto, isAmbItemKey calls isOpTypeAppItem or isOpTypeItem with 11, depending on whether the key is in self-app-item mode. Then it forces false in talrevex-app-item mode. The spike check calls appItem.isOpTypeAppItem(0) and returns false when the answer is no. Inline comments are the only thing that says what 11 and 0 mean. The same numbers come back in the address-limit code and the mobile mark logic, where 9 means address limit.

I want to swap each number for a named constant on ItemBaseDto: OpTypeIsAmb, OpTypeTimeLimit and OpTypeAddrLimit. I put them there, not in a new enum, because both item kinds already check operation types through ItemBaseDto-based DTOs. A constant that keeps the same int value also leaves the isOpTypeAppItem and isOpTypeItem signatures as they are. The values must match exactly (11, 0, 9), or AMB, spike and address-limit behaviour will quietly change. The two call-site files need an ItemBaseDto import. A small test should pin each constant to its old number.